The reward campaign load paths that build a new view (the fallback load, the reload and the campaign load with a template) pass the loader only a bid/non-bid flag taken from the controller. The loader needs the controller's full video configuration so that these loads are set up the same way as the controller itself. Today it gets only that one bit.

FallbackLoadTask.run calls RewardCampaignLoader.loadWithNewView with a long argument list. The argument just before the FallbackLoadCallback is this.parent.controller.isBidCampaign. That boolean is one of several per-controller settings the loader receives, alongside isIV, adJustAd and listenerSize. Any other configuration the controller holds cannot reach the view-building path. I want to pass this.parent.controller.videoConfig in that position instead. Adding one more parameter would lengthen an already overloaded signature. Replacing the boolean keeps a single source of truth, since the bid state can probably be read from the config object. Whether the loader still needs that bid state in some form is something I still need to check.

The loader's signatures change, so every call site has to move together. That includes ReloadTask, which calls loadWithNewView, and LoadCampaignTask, which calls loadWithView. Both read the config from the controller at run time, just as they read the flag today. I still need to check whether videoConfig can be null when these tasks run. A test should pin down that the loader receives the controller's config object and that bid campaigns still load as before.